When the car document status card finishes loading, its list should fill with the documents' rows. Today the shared result-action dispatch (kind 1) has no static entry point on this fragment to call, so that card cannot be populated through it, unlike other result screens.

CarDocumentStatusResultFragment already has a companion extension, populateKeyValueList, which takes a CardListBinding and an IdentificationDocumentsStatusCar.Result and fills the list. What it lacks is a static, JVM-visible method that the ResultFragmentAction routing for kind 1 can call by a fixed JVM name once the card is ready. I plan to add a @JvmStatic companion function named with @JvmName "populateKeyValueList$lambda5". It takes the card binding, the result and the fragment, forwards to populateKeyValueList with fragment.insiderBinding, and returns Unit typed as Any. Five other result fragments get the same kind of entry point for their own kinds (0, 2, 4, 10, 16).

The card argument is ignored. The list always comes from fragment.insiderBinding, the same binding the existing code uses, so the rows land in the usual place. Reusing populateKeyValueList avoids a second copy of the row-building code. The ComponentInsiderResultTypeOneBinding import has to come in. A test should call the static method with a result and check that insiderBinding's list gets the documents' rows and that the call returns Unit.